In the filter value list, rows get their appearance from recycled views and show it wrongly. A selected option can show the text colour a different row left on that view instead of its normal colour. Colour swatches can also bleed into each other, so one swatch's colour shows up on others. Each row should show its own colour swatch and the correct text colour for its selected state, however views are reused.

This is a BaseAdapter that reuses row views through a ButterKnife view holder. When an option is selected, getView sets the checked drawable but never touches the text colour of filterOptionName. Some other path probably changes that colour, and a recycled row then keeps it. I need the TextView's original colours, so I capture filterOptionName.getTextColors() once in the holder constructor, right after binding. I store that ColorStateList and apply it in the selected branch. Keeping the full state list rather than picking one hard-coded colour keeps the theme's pressed and disabled states. The other branches may also need a look so that every path sets a colour.

The swatch bug has a different cause. holder.colorView.getBackground() returns a drawable whose constant state is shared between every view inflated from the same resource. Setting the paint or colour on a ShapeDrawable or GradientDrawable therefore recolours every swatch. Calling mutate() first, after a null check, gives each view its own state. A test should bind several rows with different colours and selection states and check that each swatch and each text colour stays independent after views are recycled.